The Tipo Etiqueta DAO always opens a new MDB connection when it is constructed, even when MDB replication is turned off through MDB_PARAM.REPLICATE_TO_MDB. That wastes a connection and needlessly depends on the MDB store. It should connect to MDB only when replication is enabled.

Right now the constructor of TipoEtiquetaDAO assigns this.conMdb from Application.getInstance().getNovaConexaoMdb() without any condition. It then registers the DATABSP repository connection. Only after that does it check Funcoes.getParametro("MDB_PARAM.REPLICATE_TO_MDB", "SIM") with equalsIgnoreCase("SIM") to decide whether to add the MDB RepositoryCon. When replication is off, the MDB connection is opened and never used. That costs resources, and it probably fails the constructor on machines that have no MDB store at all.

The simplest fix is to open the connection inside the same replication check, right before the MDB RepositoryCon is added, and to update the comment. When replication is off, conMdb then stays unset, probably null. Any other code in this class or in RepositoryCRUD that reads conMdb directly, for example to close it, still needs a look so it can handle a missing connection. A test should cover two cases. With the parameter unset or set to "sim", the MDB connection is created and registered. With any other value, getNovaConexaoMdb is never called and only the DATABSP connection is registered.